The navigation graph built by PeachContentSlot has no split-tunnel route. The split-tunnel screen cannot be reached, so users cannot pick which apps bypass the VPN. The two splash routes each carry their own private copy of the splash body, which has to be kept in step with the shared route content. The graph should register a working "split_tunnel" destination that shows the real split-tunnel screen with the main view model available to it. Both splash routes should draw through the same shared route content as the rest of the app. View models created inside a navigation entry should come from the app's own factory.

Today PeachContentSlot.invoke registers only "splash1" and "splash2". The first uses a private Splash class that calls SplashComposables.SplashLayout and launches a SplashDelayCoroutine. The second uses SplashScreenRoute, which calls AppScreens.SplashScreen. A comment says these bodies mirror RouteContent kinds 0 and 2. It also says RouteContent was kept out of the graph until its split-tunnel kind, which draws AlreTiaScreen in app/helpers/ComposeUtils, could build. That kind is now ready, so the duplicates can go. I'll route splash1 to RouteContent(navigator, 0) and splash2 to RouteContent(navigator, 2), and add "split_tunnel" backed by kind 1.

AlreTiaScreen reads the main view model from the composition local l3.b_2.a. Where that local is filled elsewhere still needs a look. If nothing above the route provides it, the screen would probably fail or read a default. A small SplitTunnelRoute wrapper can implement the same Function4 shape that graph.route expects. Inside composeIn it wraps the body in CompositionLocalProvider(l3.b_2.a provides mainViewModel) and forwards scope, entry, currentComposer and changed. I'd rather wrap only this route than add the provider in RouteContent itself. Only kind 1 needs it, and RouteContent does not hold a MainViewModel. Passing currentComposer rather than the outer composer matters, because the body has to run inside the provider's group.

A second problem sits in c_2.H, which stands in for hilt-navigation's factory lookup. It returns the entry owner's default factory, which probably cannot construct the app's view models, since those have constructor dependencies. MainActivity gets a graphViewModelFactory() accessor that exposes its viewModelFactory. H then reads LocalContext through composeValue and uses that factory when the context is a MainActivity. If the cast fails or the context is something else, it falls back to the owner's default factory.

The import list changes too. It drops SplashDelayCoroutine, AppScreens, ComposeEffects and SplashComposables, and adds RouteContent, CompositionLocalProvider, currentComposer and composeIn. Tests should pin down that navigating to "split_tunnel" composes AlreTiaScreen and that the provided local resolves to the same MainViewModel instance. They should also check that both splash routes still show the splash and that splash1 still advances after its delay. For H, one test should check that it returns the activity's factory under a MainActivity context, and another that it falls back to the default when the context is not one.